Icon loading in the game hub list names its disk cache strategy differently from the other game lists, cards and activities. Those screens spell the same setting several ways. Every icon and banner load should use one shared default cache strategy, so it is defined in one place and behaves the same everywhere.

Today the game hub list adapter binds each row by stopping the title marquee and setting the display name. It then loads the icon through Glide with diskCacheStrategy(ImageOptions.DEFAULT_CACHE) and the default icon placeholder. Other call sites reach for ImageOptions.CACHE_STRATEGY, ImageOptions.diskCacheStrategy or a separate CacheStrategy.STANDARD, and some import ImageOptions from different packages. The setting is meant to be one thing, but it has several names. That makes it easy for screens to drift apart, and hard to change the policy once.

I am settling on ImageOptions.DEFAULT from the image package as the single name and using it at every load site. I am not adding yet another alias. In this adapter only the constant name changes. The placeholder, the target view, the app-context request and the marquee handling stay as they are. I still need to check that ImageOptions.DEFAULT resolves from this file, and that the old names have no callers left anywhere, probably across the other files being touched. A test should pin that hub icons still load with the default cache strategy and show the placeholder while loading.